OrderListAdapter no longer compiles against the current shared code. It imports the alert dialog classes from a package they have since left. It also calls helper, base-adapter and API method names that no longer match what CommonUtils, BaseListAdapter and BizApi now provide. The order list, including its confirm-receipt action, needs to build and behave as before.

Right now the adapter imports AlertDialog2 and AlertDialogBuilder from com.teldeza.base.view.dialog. It builds its image options with CommonUtils.getDisplayImageOptions. It overrides setList on BaseListAdapter, and it confirms receipt through BizApi.confirmReceipt. The dialog classes now live under com.teldeza.base.widget.dialog, which is where RegisterActivity imports them from. The shared CommonUtils offers getDisplayOptions(int), and the other adapters such as StoreAdapter, CommentListAdapter and CouponAdapter are being moved onto that same helper. So the fix is to follow the code that exists, not to add alias methods under the old names. Aliases would keep two spellings of the same thing alive.

The override has to become setData, and I need to check BaseListAdapter for that exact signature. The @Override annotation helps here: if the name is wrong, the build fails instead of quietly leaving a dead method. The receipt call should go to BizApi.confirmReceive, passing the same orderId and ReceiveOrderCallback. I should confirm that BizApi has that method with that parameter order, and that no other callers still use confirmReceipt or setList. There is little to unit test beyond compiling. A manual run should still show the loading dialog, then the callback result after confirming receipt, and product images should still fall back to default_product.